The LevelPlay interstitial adapter reports post-load load-info changes through a getter function. The rest of the mediation core now reads this as a property named `updatedLoadInfo` on load-info providers, and the rewarded adapter already works that way. The interstitial should expose the same read-once `updatedLoadInfo` property, so the core and tests can treat both LevelPlay formats alike.

Right now the interstitial adapter keeps a private `updatedLoadInfo` field and overrides `getUpdatedLoadInfo()`. That function returns the field and resets it to `MediationAdapterProperty.Unchanged`, so each `onAdInfoChanged` update is handed out once. The provider contract, `AdapterLoadInfoProvider`, declares a `val updatedLoadInfo: MediationAdapterProperty<AdapterLoadInfo>`. The rewarded adapter satisfies it with an overridden var whose getter resets the backing field. The new test reads `adapter.updatedLoadInfo` on the interstitial twice: once expecting `Updated(AdapterLoadInfo("admob", mapOf("ecpm" to 2.0)))` and then expecting `Unchanged`. The interstitial has to match.

I could copy the rewarded pattern of an overridden var with a custom getter. That would expose a setter and blur the fact that reading has a side effect. Instead I'm renaming the private field to `pendingLoadInfo` and overriding `updatedLoadInfo` as a `val` with a getter. The getter returns the pending value and resets it, so the name no longer clashes and the semantics stay the same. `onAdInfoChanged` writes to `pendingLoadInfo`, and a later change still overwrites an unread one. The comment there still mentions the `getUpdatedLoadInfo` call and probably needs a wording touch-up. The getter resets on every read, so debug tooling or logging that reads the property would consume the update; that is worth noting. The test should pin down that an update is reported exactly once and that the second read is `Unchanged`.